When an order is a VIP purchase (order type 10), the order detail screen adds its layout to the content container using bare -1, -1 for width and height. Readers have to know that -1 means "match parent". The code should say so by name, with layout behavior unchanged.

For orders whose getOrderType() is 10, the screen clears flContent. It then inflates activity_order_detail_buy_vip through DataBindingUtil and adds the root view with width and height of -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the container. The problem is only readability: -1 reads like a sentinel or a mistake, not a sizing choice.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments of the same addView overload. The constant's value is identical, so the layout doesn't change. I won't build a LayoutParams object, because that adds noise and risks picking the wrong subclass for flContent's real type. ViewGroup has to be imported in this file, which probably it already is. It's worth checking other -1 sizes in the file too. A test isn't really needed, but a quick look that the VIP detail still fills the screen below the padded toolbar would confirm it.